When sending the input file by e-mail fails, for example because the recipient field is empty or the server refuses the message, the user is told nothing. The progress dialog closes and the mail window disappears just as after a successful send, so the user believes the mail went out and the typed address and text are lost. A failed send should show a message with the reason, and the mail window should stay open so the user can correct the address or server settings and press Send again. A successful send should still close the window.

Today the Send button starts a worker thread and then shows a modal "Sending ..." dialog. When the dialog's setVisible(true) returns, the owner window is hidden without any check on how the send went. In sendAMessage a SendFailedException is caught, written to System.err and swallowed, so that path looks like success. Other failures, such as a malformed address thrown by InternetAddress, reach the catch in senndWithAttach (probably called from run()), which also only hides the dialog and logs. The user never sees a failure, and the mail window closes either way.

The send result has to reach the event thread. I plan to keep a field, sendError, that the worker thread sets in senndWithAttach's catch and that actionPerformed clears before each Send. After the modal dialog returns, the event thread either shows the message in a JOptionPane, owned by the mail window, or hides the window as it does now. For SendFailedException to arrive there, sendAMessage has to rethrow it after logging. Transport.close() currently runs only when sendMessage succeeds, so I am moving it into a finally block so that a refused send also closes the transport. I considered opening the message box from the worker thread or from a separate invokeLater. That would run Swing code off the event thread, or it would race with the decision to hide the window. Deciding at the single place that already follows the modal dialog keeps it simple.

There is also an ordering problem. The worker thread starts before d.setVisible(true). If the send fails quickly, the worker can hide d and set it to null before the dialog is even shown. The event thread then either dereferences null or shows a modal dialog that nothing will ever close. I will post the hide-and-clear through SwingUtilities.invokeLater on both the success and failure paths. The modal dialog pumps the event queue while it is open, so the hide runs after the dialog is up, and setVisible(true) returns only after that. Because the worker writes sendError before posting to the queue, the value is visible when the event thread reads it after the dialog returns. The Javadoc of sendAMessage needs updating, because it says a SendFailedException is only logged.

Edge cases include a second attempt after a failure, which must start with sendError cleared and must build a fresh dialog, since d was nulled. The ownerWindow can be null, and the message dialog accepts a null parent. Any exception in sendAMessage now bypasses the hide there, so senndWithAttach's catch must still hide the dialog, or the UI stays blocked.

A test should go through the whole flow. It sets up the server, clears the To field and clicks Send. It then expects a message dialog whose label starts with "Send message error" and dismisses it with OK. Next it fills in a valid address in the same, still-open mail window, clicks Send again, and checks that the server receives exactly one message. I expect an empty recipient to fail the send, but I still need to confirm that it goes through one of the two handled paths.